The map address picker fragment, like several other screens and adapters, wraps its findViewById lookups in explicit casts that are no longer needed and that lint flags as redundant. Clean these up so the view binding code reads plainly and stops producing warnings, with no change in behaviour.

In onCreateView of SelectMapAddressFra, ivCenter, ivToLocation, tvAddress and map are each assigned from rootView.findViewById with a cast to ImageView, TextView or MapView. Because findViewById is generic in recent SDK levels, the return type is inferred from the field being assigned, so these casts do nothing but add noise and lint warnings. I am dropping them and leaving the lookups, the ids and the following map.onCreate(savedInstanceState) and getMap calls as they are. Runtime behaviour should not change: a wrong view type would still fail with a ClassCastException at the assignment, only without the explicit cast.

The same cleanup goes to ActionDetailAdapter's view holder and ActionDetailFragment, and probably to any other place still casting findViewById results, to keep the project consistent. This relies on a compileSdk that has the generic signature, which I should confirm. A test only needs to show the fragment still inflates, binds its views and that the map initialises.